The options page of the create-order flow has to be obtainable through Hilt, the same way as the other view models being moved over. As it stands, it can't be supplied that way. It also still uses the old names for the settings options accessor and the repository's selected-options parameter, so it doesn't line up with the updated data layer.

OptionsViewModel already has an @Inject constructor that takes CreateOrderRepository and SettingsRepository. It isn't marked as a Hilt view model, though, so it can't be supplied through Hilt's view model machinery. Since it needs no assisted arguments, the plain @HiltViewModel annotation is enough, along with its import. The assisted-factory form that OptionsLackMoneyPayViewModel and NoCandidatesStubViewModel use doesn't apply here. The screens that obtain this view model probably need a look too, to confirm they are Hilt entry points and request it in a way Hilt can satisfy.

Two call sites also need to follow the renamed APIs. The state builder reads settings.options, and elsewhere the settings options are now reached through getOptions(). The toggle handler passes selectedOptions = newSelected, while the repository's parameter is now called options. The behaviour stays as it is. The state remains Loading until both the settings and the editing order are non-null, and a toggle still removes the type if it's already selected and adds it otherwise. A test should confirm that the view model resolves through Hilt, that the loading gate holds until both sources arrive, and that toggling flips membership in the selected set.